The audio helper no longer compiles against the newer Android SDK, because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The helper's duration and metadata lookups should build again and keep returning their results even if releasing the retriever fails.

Three methods in `AudioHelper` create a `MediaMetadataRetriever` and call `release()` in a `finally` block. Each already catches its own errors and falls back: a default seconds or millis value, or `mediaMetaData = null`. The bare `release()` call is now a compile error, since the SDK signature probably declares `IOException`. I will wrap each call in its own try/catch and print the stack trace, the same way the existing catch blocks handle errors, and add the `java.io.IOException` import.

I am not using try-with-resources, because `MediaMetadataRetriever` only became `AutoCloseable` at an API level that may be above this project's minSdk. That still needs a look. Adding `throws` to these methods would push a checked exception onto every caller. Catching inside `finally` also stops a failed release from replacing the method's return value. A test should confirm that unreadable sources still return the same fallback values.